The sku-details callback forwarder in the billing package is written against billing-library types and methods with unclear single-letter names (A, x, a). It should use the library's real listener interface, details type and callback method, so it compiles against the library's public API and can be read and maintained.

Right now PurchaseUpdateListener implements an interface called A and overrides a(int, List<x>). It passes the response code and the list unchanged to billingManager.listener.a(...). That field holds a QuerySkuDetailsAction, whose listener is a SkuDetailsResponseListener, so the call has to be onSkuDetailsResponse. The action also hands this forwarder to querySkuDetailsAsync, which needs a SkuDetailsResponseListener. So I implement that interface, override onSkuDetailsResponse(int, List<SkuDetails>), and forward through the same method. The behaviour stays the same: pass-through, with no filtering and no null handling here.

The class name and the purchases parameter name don't fit a sku-details callback. Renaming them would also touch the constructor call in QuerySkuDetailsAction, so I leave them for now. The same cleanup has to reach the other billing code: SetupFinishedListener, the Kotlin SkuDetailsResponseListener in the library screen, and the accessors that activity uses. A test should check that a fake listener gets the exact response code and the same list instance.